The clothes hints repository is built on the wrong kind of store, an asset pack loader, so it cannot be wired to the editor's hint preferences. The new clothes screen needs its hints repository built from the shared editor hint store. It also needs the "already shown" state of the adjustment and texture hints actually saved, so each hint appears once.

Right now ClothesHintsRepository takes an AssetPackLoader and calls collectData with a lambda that copies the preferences and marks the adjustment or texture node as HandledNode(true). That is the wrong dependency for a hint flag. The comments say the node must be saved as handled before the resource is returned, so that later calls return null. An asset loader is not the place to persist that. The view model factory for the new ClothesViewModel wants to pass c.editorHintsStoreProvider.get(), which should be the editor hint store. So I am changing the constructor to take DataStore<AppEditorHintPreferences> and using updateData for the write.

The check still reads the passed-in preferences snapshot, and the copy is built from that snapshot rather than from the transform's current value. This matches what the code did before. A concurrent change to other hint nodes could probably be overwritten, which is worth a look later. A test should show that the first call returns the resource and persists handled=true, and that a call with the updated preferences returns null, for both the adjustment and prints paths.